Screens launch view-model work through an opaque helper, `xa.x_2.X0(viewModel)`, to get the coroutine scope, and other places use yet another helper for the same scope. Operations should run in the view model's standard lifecycle scope everywhere, so it is clear what scope they use and when they are cancelled.

In the settings widget, the OK button for the parent-password change calls `d_2.A1` with the scope returned by `xa.x_2.X0(viewModel)` and with `viewModel.secondaryOperationState`. The name says nothing about what scope comes back. It probably wraps the lifecycle scope, but a reader has to chase it to be sure. Other call sites do the same thing through `EffectHelper.viewModelScope`. I'll use the `androidx.lifecycle.viewModelScope` extension directly, which means adding its import here. I won't add another wrapper of our own, because the standard extension is already the thing everyone recognises, and it ties cancellation to `onCleared`.

The rest stays the same: the operation state passed in and the `ChangeParentPassword` call inside the try block. Every other `X0` caller has to move too: the language page, the video-player and auto-boot settings, the playlist screen, and the Java callers through `ViewModelKt.getViewModelScope`. Whether `xa.x_2` has any callers left afterwards still needs a check. A test should confirm the password change still runs and updates `secondaryOperationState`, and that it is cancelled once the view model is cleared.